The widget screen's card QR code routine depends on helper types and calls with unclear short names for the matrix, the encoding call and the exception it catches. It should use the standard ZXing QR types, like the ID card screens, so the code reads plainly and every screen draws its card code the same way.

Right now the background task in WidgetActivity encodes cardUrl at the view's width and height. The matrix type is b_2, the encoder is r1.a_2.f and the cell read is matrix.b. It paints each cell black or white into a bitmap, and on a p_2 exception it prints the stack trace. None of these names say what they are. IdCard already calls r1.ParsedItem.encode, so I'll make that the one shared entry point. It wraps QRCodeWriter with BarcodeFormat.QR_CODE and returns a BitMatrix. Its throws clause is WriterException, so the catch here has to name that type.

The pixel loop stays the same. Only the matrix getter becomes get(i, j), and the comment about an unlaid-out view stays as it is. IdCard and IdCardFragment already have the same exception import swap, so they no longer refer to the old name. A test should encode a known URL, check that each bitmap pixel matches matrix.get, and check that a WriterException is logged rather than rethrown.